The lesson replay screen, and several other screens, use bare integer codes from the business API: subjects 1 through 9, sort order 1, lesson status 4. Reading the fragment, you can't tell that 4 means a finished lesson or that 1 means descending order without checking elsewhere. The same codes also appear in the search activity, so the two can drift apart. The goal is to have the replay fragment, and its siblings, refer to these API codes by meaningful names from one shared place. Behaviour and the values sent to the server stay exactly as they are.

The fragment builds a `subjectLayouts` map keyed by the integers 1 to 9, one per subject layout, from Chinese through biology. The click handler calls `clearSubjectFilter` with those same literals for each clear icon. `loadLessons` constructs `ReqSearchLessons` with 1. It also always calls `req.addStatus(4L)`, which the comment says is added on every load regardless of other filters. None of these numbers explain themselves. The subject keys also have to agree with `LessonReplaySearchActivity`, which builds its `subjectCheckBoxes` map from the same 1–9 literals.

The underlying problem is that the API's code tables live only in people's heads and scattered literals. The project already has a `Const` class in the bizapi package; `Const.PayType.str` and `Const.Grade.str` are used elsewhere. So the natural home for these codes is nested groups there: `Const.Subject`, `Const.Order`, `Const.LessonStatus`, and for other screens `Const.Sex`, `Const.OrderStatus`, `Const.GoodsType` and `Const.FromType_Account`. I prefer this to a Java enum. The values are passed straight into request objects and used as `HashMap<Integer, …>` keys and `switch` labels. Enums would force conversions at every boundary, and compile-time int constants slot in unchanged.

For the `switch` cases in other activities, such as `AccountGoodsDetailActivity` and `UserSetSexActivity`, the constants must be `static final` compile-time ints, or the labels won't compile. The `addStatus(4L)` call takes a long today. `Const.LessonStatus.done` therefore needs to be a type that converts to whatever `addStatus` accepts. If it's an int, widening to long is automatic, but I should confirm the parameter type. Likewise `ReqSearchLessons` and `ReqSearchOrders` both take 1 now, and both become `Const.Order.desc`. I'm assuming 1 means descending because that's the name I'm giving it, but I should check the API's meaning before committing to it. A wrong name here would mislead worse than the bare literal did.

The key correctness risk is mapping. Each constant must equal exactly the literal it replaces:
- subjects: chinese=1 through biology=9, in the order the layouts are listed
- the order constant = 1
- the done status = 4
- male=1 and female=2
- orderPaid=1; lessonNew, lessonDone and lessonCancel = 10, 11 and 12
- grades 2001–2003 and 3001–3003
- goods types 5 and up in the order shown

Swapping any two would quietly change filtering or display without a compile error. Comments that cite the raw numbers, like "1 must match the male case in applySex" or "Only fromType 11…", become slightly stale. They're still true, though, so I'll leave them or tidy them lightly.

Beyond this fragment, the same replacement goes into:
- the search activity's checkbox map
- the order presenter
- the account cash and goods-detail switches
- the grade list
- the sex screen
- the order activity's status check and icon switch

Doing them together keeps both sides of the subject map on the same source of truth.

A test should pin the constant values themselves: each `Const.Subject` entry, `Order.desc == 1`, `LessonStatus.done == 4`, and the sex, grade, from-type and goods-type codes. That way any later edit to `Const` that would change the wire values fails loudly. Beyond that, a check that a lesson search request built by `loadLessons` still carries order 1 and status 4 would confirm no behavioural change.